The interactive Robolectric harness starts the app's launcher activity and takes commands from standard input, such as tap, type, back, wait and touch. A session can only reach a screen by navigating there through the UI from launch. That makes it slow or impossible to check a screen that is deep in a flow, or one that is only reached from outside, such as a deep link. I want a command that jumps straight to any activity registered in the manifest. It should take the activity's short class name, for example MainMenuScreen. It should report an unknown name as an error instead of crashing the session.

The harness test in AppStart drives an AppDriver. It reads one command per line and dispatches on the verb in a switch: tap, type, back, wait, allow, deny, scan, photo, touch, screen, quit. Anything else prints a usage line. Any Throwable is caught and printed after "! ", so a bad command does not end the run. Nothing today can start an arbitrary activity. The only route to a screen is the one the real UI offers.

I'll add an "open" verb that builds an explicit Intent with setClassName on the application context and hands it to app.start. I don't want users typing fully qualified class names. Hard-coding the package prefix would be wrong anyway, because activities can live in subpackages. So I'll resolve the short name against the manifest. I'll ask the PackageManager for the app's package info with GET_ACTIVITIES and return the first activity whose name ends with "." plus the given name. The leading dot stops "Screen" from matching "MainMenuScreen". If two activities in different packages share a simple name, the first one listed wins, which I accept for a debugging tool. If nothing matches, I throw IllegalArgumentException with a clear message. The existing catch turns that into a "! no activity … in the manifest" line.

The class javadoc and the usage line need "open" added. I should probably check that app.start already accepts an arbitrary Intent the way the launcher path uses it. A test should open a known activity by short name and see its name in the printed screen. It should also confirm that an unknown name prints the error line and the session keeps reading commands.